The presenter factories in the promise-to-pay screens and the payment-mandates confirmation screen each type their injection plumbing differently. Some implement and accept types with unclear names (`d_2`, `h_2` from package `Wc`), and another uses `providers.Factory` and `Provider2`. Nobody can tell from these files what contract they follow, and they do not line up with the rest of the dependency-injection setup. I want every one of these factories to implement Dagger's own `Factory` and accept Dagger's own `Provider` for each dependency. Their behaviour, constructor argument order and `create` signatures should otherwise stay exactly as they are.

Right now `CreditCardOverlimitPresenter_Factory` implements `d_2<CreditCardOverlimitPresenter>`. It stores five `h_2` fields: analytics, accounts model, overlimit model, content placeholders manager and payments switch. Both its constructor and the static `create` take those same five `h_2` parameters in that order. According to its own comments, `create` only stores the providers, and each `get()` reads all five and builds a fresh presenter. The names `d_2` and `h_2` are unclear, and nothing in the file says what interface they carry. The sibling factories have the same problem (`CollectionsPostPaymentOptionsPresenter_Factory`, `ConfirmationScreenPresenter_Factory`). `OptionsExperimentPresenter_Factory` differs again, with `providers.Factory` and `Provider2`. That mismatch is the real issue: there is no single factory contract the DI graph can rely on.

My fix is to point every one of these factories at `dagger.internal.Factory` and `dagger.internal.Provider`. In this file that means changing the two imports, the `implements` clause, the five field types, and the parameter types of the constructor and `create`. I am not building adapters that wrap the old types, and I am not keeping them as aliases. That would leave two parallel contracts alive and keep the unclear names in the codebase. Changing only the declared types keeps the diff mechanical and leaves the construction logic alone.

The main thing to check is that the body of `get()`, and any static helper that builds the presenter, still compiles. Those bodies call `get()` on each stored provider. Dagger's `Provider` exposes `get()`, so the body should probably work unchanged, but I still need to confirm it. I also need to check that the Dagger version in use actually ships `dagger.internal.Provider`, since older releases only have `javax.inject.Provider`. The five-argument order must stay identical, because the constructor assigns each parameter to the field of the same name. A swap would pass the wrong dependency without any type error only where two types coincide, and here none do. Even so, I will keep the order exactly as it is.

Beyond this file, anything that calls `create` or the constructor with `h_2` instances has to be updated to pass Dagger providers instead. That probably means the component or module code that wires these presenters, and it needs a look. The other factories in the same packages are getting the same treatment. Once none of them reference the `Wc` or `providers` types, I should check whether those types are used anywhere else before deciding what to do with them.

A test should build each factory through `create` with stub Dagger providers. It should assert that no provider is read until `get()` is called, and that every `get()` call reads all the providers. It should also check that repeated `get()` calls return distinct presenter instances. That pins down the behaviour the comments promise, and shows the type swap did not change construction or argument mapping.